When location services fail to connect, the list/map screen stays empty: no places appear, even though default centre coordinates are available. It should still load the places around the default centre, as a successful connection would, and keep reloading favourites as before.

Today onConnectionFailed sets mCurrentLocation to Utility.getDefaultCoordinates() but calls inizializzaListaSchedeBis only when mEntityList is already non-null. That is backwards. If no list exists yet, which is the usual case when the connection fails at startup, nothing ever builds it, because onConnected never runs. When a list does exist, the call probably does little or nothing, since inizializzaListaSchedeBis likely returns early in that case. The favourites view is the exception: it reloads its list every time, so I keep that path. The new condition is mEntityList == null || mFavouriteEntities. HomeActivity has the same inverted check, and I flip it there too.

Building the list from this path means the runnable can run while mEntityList is still null after inizializzaListaSchede. Its loop calls mEntityList.size(), so I also require mEntityList != null next to the location check, to avoid a NullPointerException.

A test should open the activity on the map, force the location client to disconnect, call onConnectionFailed, and check that the list fills with central places such as Capitoline Museums, Pantheon and Trevi Fountain.